If the player activity is closed within about four seconds of the page finishing loading, the delayed synthetic tap can still fire after the WebView has been destroyed and nulled. That can crash or touch a dead view. Pending taps should be dropped when the activity is destroyed, so leaving the player early is always safe.

Right now the tap code posts two runnables on the WebView with postDelayed, at 4000 and 4100 ms. Each runnable calls webView.dispatchTouchEvent through the activity's field. onDestroy calls webView.destroy() and then sets webView to null. Nothing cancels the pending runnables. If the user leaves during that window, a runnable can still run and dereference a null field or a destroyed view. I'm not confident that destroying the WebView reliably clears callbacks posted through its own postDelayed, so I don't want to rely on that.

My plan is to post the runnables on a Handler that the activity owns, bound to the main Looper, and call removeCallbacksAndMessages(null) in onDestroy before the WebView is destroyed. The runnables still run on the main thread, so they behave as they do today. The timing stays the same.

A test should finish the activity shortly after the page load completes and check that no crash or touch dispatch happens. A second test should confirm the tap still arrives when the activity stays open.